The album recognition list setup still casts its receivers to the project's own recycler wrapper types: a setup scope for the adapter and an item holder for click callbacks. The rest of the album screens are moving to the BRV library's adapter directly. This setup should work against that adapter and its view holder too, so the album screens no longer depend on the old wrapper package.

Right now AlbumRecognizeSetup2.invoke branches on index. In the 0 branch it casts the receiver to RecyclerSetupScope, builds a ViewTypeMapper(6), checks whether AlbumRecognizeModel is an interface (modifier bit 512), and wires onClick for R.id.item and R.id.civ back to a new AlbumRecognizeSetup2 with index 1. In the else branch it casts the receiver to ItemHolder and pulls the AlbumRecognizeModel at the clicked position through Helpers.modelAt. Both of those types come from the recycler package. The sibling setups, AlbumSetup and FaceAlbumClickHandler, are moving to BindingAdapter and BindingAdapter.BindingViewHolder, so this one would be out of step.

I'll swap the two casts to BindingAdapter and BindingAdapter.BindingViewHolder, drop the recycler imports and import BindingAdapter instead. The layout mapping and the click wiring should stay the same. Rather than add an adapter shim I'm importing the library type directly, which matches the other setups. Two things still need a look. I need to confirm that whatever calls this lambda now passes BRV instances, otherwise the casts fail at runtime. I also need to check that Helpers.modelAt accepts a BindingViewHolder. A test should open the recognition list, tap both item and civ, and confirm the model is resolved without a ClassCastException.